The shared base class for our Robolectric app tests can't yet drive several of the flows that the new screen tests need. Its waits never advance the main looper's clock, so alerts posted with a delay never appear, and buttons that ignore a repeat tap never see time pass. It only searches the newest dialog. It can't tap list rows, image buttons or popup-menu items. It can't see what the test server logged. FileProvider also keeps the first test's folders. The helpers need to cover these cases so the tests for document lists, store search and similar screens can be written and can run reliably, one after another.

Right now waitFor and runFor call idle() on the main looper's shadow while they sleep in real time. idle() only runs what is already due, so the looper's clock never moves. Anything the app posts with a delay, such as an alert shown 200 ms later, stays queued forever. A button that ignores a second tap within half a second keeps seeing the same instant. I want each step to move the clock on by the same small amount the loop sleeps. So I'll switch to idleFor with a 20 ms Duration constant, which keeps fake time roughly in step with real time without jumping far ahead.

shownText looks only at ShadowDialog.getLatestDialog(). When a second dialog has closed, or a newer one has no matching text, a still-showing older dialog gets skipped. I'll walk getShownDialogs() from newest to oldest, check only those still showing, and then fall back to the activity's window.

tap currently calls performClick on whatever TextView matches. That fails in two ways. A dialog title can carry the same text as its button, and a row's label usually takes no clicks itself. I'll add a tappable flag to find so that it prefers a TextView with click listeners. If none has one, I'll climb the parents as a touch would, either to the first view with a listener or to an enclosing AdapterView. In the AdapterView case I'll use performItemClick with the position from getPositionForView. One edge case: if nothing up the chain has a listener, the climb ends at the root view and performClick does nothing. That is no worse than before. tapRow does much the same for a caller that knows it wants the row.

Popup menus live in their own window, not in a dialog or in the activity. So tapMenuItem reaches WindowManagerGlobal's mViews through reflection and takes the roots newest first. In each root it finds a shown ListView and matches MenuItem titles from the adapter. This is fragile against framework internals, but I don't see another way to reach those windows from the tests. I'll wrap reflection failures as RuntimeException so that a broken lookup fails loudly rather than timing out. tapImage compares drawable ConstantState identity against the resource. That is probably good enough for tapping icons in the action bar or toolbar, though it depends on resources sharing their constant state.

Some tests need to check what the server did, such as requests answered and e-mails sent. The server writes a console log next to its classes, found through the server.classes property, and that log runs on across tests. So I'll record its length in the @Before method before restarting the server, and serverSaid reads from that offset onward.

Robolectric's sandbox keeps statics alive between tests, and FileProvider's sCache caches the paths of the first test's app data. Each later test has its own data directory, so I'll add that field to the list that forgetAppSingletons clears. I'll also make the method protected, so tests that rebuild the app mid-test can call it. A test for this should open a section list, leave it and come back, and check that state survives while the list rebuilds. Another should confirm that a delayed alert actually appears within waitFor.